The ProblemRemindView callbacks have misleading names. The detail response arrives through onProblemRemindDeleted and the my-feedback list through onProblemRemindUpdated, and the presenter needs comments to explain this. Please rename the callbacks so each one describes the response it actually receives. Behaviour must not change, and every implementer must keep compiling.

The presenter sends four responses through the view. The feedback types go to onProblemRemindList and the submit result to onProblemRemindAdded. The user's feedback list goes to onProblemRemindUpdated, and the detail of one item goes to onProblemRemindDeleted. Nothing is updated or deleted, so the last two names are wrong, and the presenter carries comments only to explain the mismatch. In this fragment, onProblemRemindDeleted holds the real detail-handling logic: it checks code 0, reads the data and clears files. The other three callbacks here are empty. I'll rename all four to onFeedbackTypesLoaded, onFeedbackSubmitted, onMyFeedbacksLoaded and onFeedbackDetailLoaded, which also keeps the set consistent. Method bodies stay as they are.

I'm renaming rather than adding aliases that forward to the old names, because aliases would keep the confusing names around. The interface, the presenter call sites, the activity and this fragment all have to change together, or the build breaks. Once the names are right, the explanatory comments in the presenter can go, and the activity comment that mentions onProblemRemindList needs updating. Other implementers of ProblemRemindView probably exist, so I should search for them. A compile check plus a test that detail data reaches the fragment's detail handler would pin this down.